Keyword searches against MongoDB pass user-typed text straight into a regular expression. So characters like ".", "*", "(" or "+" act as regex operators instead of literal characters, and searches give wrong matches or fail on malformed patterns. A "like" search should match the keyword literally. The LEFT and RIGHT direction anchoring should still work.

Today `MongoCriteriaAdaptor.like` takes the keyword as a raw regex. For LEFT it prepends "^", for RIGHT it appends "$", and any other direction matches anywhere. The Javadoc openly says metacharacters are not escaped. The `LIKE` builder in `CriteriaBuilder.Builders` does the same thing by calling `criteria.regex((String) o)` directly. A search for "a.b" therefore also matches "axb", and an input like "(" probably makes the query fail.

I'll wrap the keyword with `Pattern.quote` before adding any anchor, so the anchors stay real regex. Escaping each metacharacter by hand would be longer and easier to get wrong. I'll make the same change in the `LIKE` builder so both search paths behave alike, and update both Javadocs to say the value is quoted. Tests should check that a keyword containing "." or "*" matches only literally. They should also check that LEFT and RIGHT still anchor correctly, and that keywords containing "\E" are quoted correctly, which `Pattern.quote` is built to handle.